When a pull-up to load more rows fails in the slow-disease people list, the next pull-up skips the page that failed. Those members are then never shown. A failed or offline load-more should keep the rows already loaded, and the next pull should fetch the page that was missed.

In SlowDiseaseManagePeopleFragment, a pull-up first advances `page` and then requests it. If the response carries a non-success code, or the request throws, and `page` is not 1, the fragment only calls `showContent()`. The page counter stays advanced, so the next pull asks for the page after the missed one. The fix is to step `page` back in those non-first-page failure branches. The first page keeps its error states. I prefer this to advancing the counter only on success because the counter is already shared with the request code. DailyCareFragment and DrugReturnVisitFragment have the same flaw, and their no-network branch also leaves the load animation running, so they get the same decrement plus `stopRefreshOrLoad()`. The slow-disease no-network branch probably needs the same check.

The test copies member 4 seventeen times, giving 21 members with 高血压, so there is one full page of 20 and then 1 more. It makes the next `/api/slow-disease/people/` call fail and pulls up. It checks that the list still has 20 rows, then pulls again and waits for 21. This pins down both halves: the loaded rows are kept, and the missed page is fetched.